In IntermediateFragment, the adapter field is named MojoAdapter, exactly like its class, so it shadows the type and reads as a static call at every use. Rename the field to follow lowerCamelCase and match how other fields are named, without changing behaviour.

IntermediateFragment declares a private field named MojoAdapter whose type is also MojoAdapter. In onCreateView, the line that builds the adapter reads as MojoAdapter = new MojoAdapter(getContext(), list), and the next line passes that field to recyclerView.setAdapter. Java resolves the name correctly, but a reader cannot tell at a glance whether a use means the field or the class. The sibling fields, recyclerView and list, already start with a lowercase letter. I am renaming the field to mojoAdapter at its declaration and at both uses in onCreateView. The type name and the constructor call stay as they are, and the comment about running getList first still holds.

HomeExpandFragment has the same pattern with ExpandableExpandAdapter, so I am renaming that field to expandableExpandAdapter at its declaration and at its two uses. Any other reference to either field would fail to compile, so a build is enough to confirm nothing was missed. A test does not need to cover anything new, because the adapter is still built from the same list and set on the same view.